Text screens mishandle a word that fits the line width only without its trailing space. Wrapping probably stalls or never places such a word, so the text is lost or the screen hangs. Each such word should get its own line, like any other word.

The wrapping loop in TextScreen first checks whether the current line fits under maxLineWidth. It then builds the candidate as the line plus the next word plus a space, and accepts it only when defaultFont.stringWidth of that candidate is at most maxLineWidth. If a word fits only without its space, this check fails even on an empty line. The word is never appended and the line never grows, so the loop probably makes no progress. The fix is to accept the word whenever str is empty, so each line takes at least one word. I prefer this to trimming the space before measuring, because stored lines keep their trailing space everywhere else.

For the test, I extend the existing long-word wrapping test in MenuTest and rename it, since it now covers general wrapping. I clear the lines and set maxLineWidth to the width of "Blackjack" plus one. Adding "Blackjack Blackjack" must give exactly two lines, "Blackjack " and "Blackjack ", with the trailing spaces kept. A timeout on the test makes a regression fail instead of hang.